The social networks component updates its displayed model in two separate places, and one of them reaches into an internal helper of an unrelated library. The model should be pushed into the slot through a single path, so both places stay consistent and that dependency can go.

Right now `processState` maps the store state to a model. A `Show` state becomes a `ShowSocialNetworksModel` over a fresh `ArrayList` copy of `state.socialNetworks`. Anything else becomes `Empty`. It then writes the model into `slotValue` by calling `v_2.L` directly, which it imports from `com.google.crypto.tink.internal`. `SocialNetworksCollector.emit` does the same slot write on its own, wrapping the model in `FeedbackMapper(11, ...)`. The meaning of that argument is unclear. It is also unclear why a crypto library's internal class is involved here. I would rather not keep two copies of this logic.

I'll have `processState` emit through `SocialNetworksCollector(this)` and drop the import. Because `emit` suspends, `processState` must become `suspend`. Its callers probably need to move into a coroutine context, so each one needs a look. The collector itself should read the slot through the `slotValue` extension via `getSlotValue(component)` rather than a field. Tests should pin that a `Show` state yields a copied list in the slot, and that any other state yields `Empty`.